The history paging code builds its request pipeline by constructing MappedSingle directly with an unclear numeric mode argument, and the local variable is typed as that concrete class. This is hard to read and fragile. Express the mapping with ordinary Single operators so the chain reads clearly, without changing behaviour.

Right now the history request wraps the api.getHistory(requestQuery, 20) call with ApiCall.wrap and stores the result in a MappedSingle local. It then applies responseTransform by constructing new MappedSingle(mapped, responseTransform, 1) and calling observeOn(this.scheduler). The meaning of that trailing 1 is unclear. Elsewhere in the project, mode 1 appears wherever a plain map is being replaced, mode 0 corresponds to onErrorResumeNext, and mode 2 stays as it is. So here it is probably just a map.

I will type the local as Single and call mapped.map(responseTransform).observeOn(this.scheduler). This way callers depend on the abstract type and not on the concrete class. It also matches how the other repositories and handlers are being converted. Widening the local to Single only works if ApiCall.wrap returns something assignable to Single, and ApiCall.wrap's return type still needs a look before I rely on that. The paging handlers and pageAtStart stay the same. A test should check that a successful page still reaches the success handler on the scheduler, and that errors still reach the error handler.